In the cash record list screen, the response handler's local names (nObject, nArr, tmpBean) are cryptic and read like Hungarian-style prefixes. Rename them to plain, descriptive names so the parsing code reads clearly, with no change in behavior.

The onData callback of the EasyRequset in CashRecordTabContent receives the JSON response as nObject. It pulls the "cash_log_list" array into nArr, then loops over it, deserializing each element with Gson into an RCashRecordBean called tmpBean and appending it to a local list. After that, when page is 1, it clears mCashList. The "n" prefix and the "tmp" prefix tell a reader nothing. I'll rename them to data, array and bean, which match what each value actually is.

This is a pure rename inside one method, and the parameter name doesn't affect the override signature. The JSON key, the Gson call, the loop bounds and the list handling stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs touching. There is no behavior to test beyond confirming that the list still populates and pages the same way.